The navigation action classes, starting with ActionCookbooksRootFragmentToCookbookContentListFragment, implement an unclearly named interface x_2 through cryptic methods a() and b(). They should implement the standard androidx NavDirections contract instead, so NavController can consume them directly and readers can follow them.

Right now this data class implements x_2. It exposes the action id through b(), which returns R.id.action_cookbooksRootFragment_to_cookbookContentListFragment, and it builds the argument Bundle in a(). That Bundle stores contentBundle, checking Parcelable before Serializable. The names a and b tell a reader nothing. NavDirections declares actionId and arguments as properties, not functions. So I replace the import and supertype, and turn the two overrides into properties with getters. The arguments getter still builds a fresh Bundle on every access, so call-site behaviour should not change. The Parcelable-versus-Serializable branch stays exactly as it is.

The same conversion has to happen in every other action class: the home actions, the date picker action and the rest. Any caller that invokes a() or b() must switch to arguments and actionId. Some comments still mention a() and b(), so those need a look too. A test should check that actionId matches the R.id value and that arguments holds contentBundle under its key with the expected type.